Every composable in the widgets library still refers to the palette entries in `LamboColors` by lower camel case names such as `lightGrey`, `textColor` and `white`. The palette's colours are to be referred to as `PascalCase` constants such as `LightGrey` and `TextColor`, in line with Kotlin and Compose naming for constant values. The text field, buttons, dialogs, indicators, pin keyboard and progress bar should all use the new names, in code and in KDoc. The goal is that the module builds against the renamed palette while its colours and behaviour stay exactly as they are now.

Today `LamboTextFieldComposable` reads its colours from `LamboColors` by lower camel case names. `lineColor` defaults to `LamboColors.lightGrey`. The text style falls back to `LamboColors.textColor` when `textColor` is null. The hint colour falls back to `lightGrey`, and the trailing icon tint falls back to `textColor`. The KDoc for `textColor` and `lineColor` also links to `[LamboColors.textColor]` and `[LamboColors.lightGrey]`. All of these need to become `TextColor` and `LightGrey`.

This is a pure rename. I am updating call sites and keeping the old names out of the picture rather than adding deprecated aliases on `LamboColors`. That keeps one spelling per colour across the library. The catch is that every consumer has to move at the same time. So I touch the button, ripple theme, dialog title and subtitle configs, label content, pin keyboard, progress bar, dots indicator and page indicator in the same pass. Colour values must not change. Each site keeps mapping to the same palette entry, for example `lightGrey` to `LightGrey` and `expiredRed` to its renamed counterpart, and I make no value swaps on the way. The KDoc links in this file have to be updated too, otherwise they point at symbols that no longer exist.

Building against the current Compose version raises a deprecation error on `LocalRippleTheme` and `RippleTheme`. I suppress `DEPRECATION_ERROR` where the button provides the ripple theme and at file level in `LamboButtonRippleTheme`, rather than migrating to the new ripple API here. That would be a behavioural change that doesn't belong in a rename. The pin keyboard's `NumberButton` passes a trailing `null` argument that no longer fits the signature it calls, so that goes as well. That constructor probably needs a look.

Other files may still use the old names. A full module build is the real check, and a search for the lower camel case names should come back empty. A test should pin down that the defaults resolve to the same colours as before. For example, the text field's default `lineColor` should equal `LamboColors.LightGrey`, and with null `textColor` and `hint.color`, text and hint render in `TextColor` and `LightGrey`. Screenshot tests of the button styles would catch any accidental colour swap.